MiscTransactionsListActivity (and similar activities) sets up its fragment with terse, unclear calls like `fragment.g(bundle)` and `i().a()`. These are hard to read and review. They should use the descriptive names for passing arguments and getting the support fragment manager, with the same behaviour.

Right now onCreate builds a Bundle, copying the "rs.brarilor.TRANSACTIONS" parcelable list from the intent when it is present. It hands the bundle to the fragment through `g(bundle)`. Then, only when savedInstanceState is null, it adds the fragment under the tag "TransactionsListFragment" through `i().a().a(...).b()`. The names `g` and `i` say nothing about intent. I'm swapping them for `setArguments` and `getSupportFragmentManager`, matching what the sibling activities are getting. Renaming rather than wrapping in local helpers keeps every call site consistent. It also reads like standard fragment code.

I leave the transaction chain's `a()`, `a(...)` and `b()` calls as they are in this file. ProductDetailsActivity moves to `beginTransaction()`, so converting here can come in a later pass. The savedInstanceState guard and the insets call stay untouched, so the behaviour on recreation does not change. A test should check that the fragment receives the transactions list as an argument. It should also check that recreating the activity does not add a second "TransactionsListFragment".